The Mixpanel wrapper, like the auth classes, calls null-check and constructor-marker helpers whose package and names (h.y.d.g_2, e_2) say nothing about what they do. A reader has to guess that g_2.b is a parameter non-null check. The code should read in terms of the standard Kotlin runtime helpers, with behavior unchanged.

MixpanelWrapper's constructor and setUserProperty each call g_2.b(arg, "name") for every argument. The Companion's marker constructor takes an e_2 and just delegates to the private no-arg constructor. In the other files, g_2.b is used for parameter checks and g_2.a for checks on values returned by calls such as FirebaseAuth.getInstance(). That pattern makes these probably the Kotlin Intrinsics parameter and expression checks, with e_2 as DefaultConstructorMarker. I will point the imports at kotlin.jvm.internal.Intrinsics and DefaultConstructorMarker and call checkParameterIsNotNull directly. I am not adding a local helper, because the runtime classes already exist and the other classes move the same way.

This file only needs the parameter check, because it has no g_2.a calls. The same rename has to be made in AuthPreferences, AuthLauncher, PhoneAuthManager and any other class that imports h.y.d. The Kotlin stdlib must also be on the classpath, which still needs a look. A test should check that a null instance, propertyName or value still throws, and that a valid setUserProperty call still reaches mixpanel.j().a.